On the My Agenda screen, a failed download is silent: the loading dialog stays up and nothing appears. Tapping an agenda entry whose session or appointment no longer exists can also misbehave. A failed load should close the dialog and show the download error. A missing entry should open nothing.

The background task in MyAgendaActivity turns any exception in doInBackground into a null result. onPostExecute only handles the non-null case: it sets the adapter on lvAgenda and dismisses the progress dialog. When the result is null, the dialog is never dismissed and the user gets no feedback. The fix is an else branch that dismisses progress and calls Utility.showToast with R.string.download_error. I'm keeping it alongside the existing flow rather than restructuring the task. I'll also update the comment above doInBackground so it mentions the error being shown.

In the entry click handler, the object reference comes from view.getTag(R.id.my_agenda_object_ref). If the session or appointment wasn't found, that tag is probably null, and the type-2 session branch and the others would then act on it. An early return when obj is null keeps the tap inert.

A test should cover both cases. First, remove a session from getSessioniCheckin, click its row, and assert that no activity starts. Second, force a failed load with an expired auth cookie, then assert that the dialog is no longer showing and that the latest toast is the download_error text.